Several track-lookup helpers in SDIPlayerService end the same way. They pick an item either from the shuffle queue or from the play queue, store it in a local variable named item, and then return that variable right away. The temporary adds nothing, makes these small methods noisier, and tends to draw lint warnings about redundant locals. I'd like these helpers to return the looked-up item directly. Behaviour must stay exactly the same: the same index checks, the same exceptions, and the same item for every input.

Five private helpers share the same tail. These are the offset-based lookup that throws "invalid offset", getNextPlayableTrack, getNextTrack, getPreviousTrack, and the helper that turns a step count from findNextPlayableItem back into a raw index. Each one computes a raw index first. Then it evaluates mShuffling ? mShuffleQueue.getRawItem(index, mPlayQueue) : mPlayQueue.get(index), assigns the result to a local SDIPlayableItem item, and returns it on the next line. Nothing reads item in between, so the variable exists only to be returned.

The fix is to return the conditional expression directly in each spot. I considered pulling the repeated ternary into a shared helper that takes a raw index, since the same expression shows up five times. I'm not doing that here. It would add a new method and change the call structure, and the request is only to drop the redundant temporaries while keeping each method readable on its own. The inline return leaves each method's logic visible where it already is.

The edge cases depend on making sure nothing else moves. The bounds checks run before the lookup and stay untouched:
- the offsetTarget < 0 || offsetTarget >= mPlayQueue.size() guard,
- the cycleQueue modulo followed by the >= size check in getNextTrack,
- the modulo in the step-count helper.

Their IllegalArgumentException messages also stay as they are. In getNextPlayableTrack and getPreviousTrack, rawIndex is assigned from a nullable Integer when the lookup fails and cycleQueue is false, and that assignment unboxes before the lookup. That unboxing line also stays as it is. So the null-to-int behaviour, whatever a caller currently gets from it, is neither fixed nor changed here. Returning the expression directly doesn't change the order of evaluation, because the getRawItem or get call was already the last thing that ran before the return.

No other code needs to change. The helpers are private, their signatures stay the same, and callers see the same return values. The comments above each tail, such as the ones explaining the modulo wrapping and the cycling fallback, still describe the code correctly and can stay.

Tests should pin down that each helper still returns the same item for shuffled and unshuffled queues. They should also check that the invalid-offset and invalid-count cases still throw with the same message text. Existing service tests, if there are any that cover queue navigation, probably already exercise these paths.